When the sale screen switches to barcode scanning, the scanner view ignores the layout modifier the screen receives from its parent. It should sit inside the same area as the rest of the sale screen, so it respects the padding and bounds the app's scaffold provides.

SaleScreen takes a modifier parameter. In the scanning branch it builds an onScanned callback, which looks up the code and puts a found product into the cart through ClickAction. It then calls BarcodeScannerKt.BarcodeScreen with that callback and a ToggleAction, and returns early. The modifier never reaches BarcodeScreen, because that function's signature takes no modifier parameter. So the scanner lays itself out without the parent's constraints. I could change BarcodeScreen to accept a modifier, but that touches its signature and every caller. Wrapping the call in a Box(modifier) applies the same bounds without changing the scanner, and it only needs the Box import.

The lookup callback and the early return stay as they are. Elsewhere, MainActivity now extends b.l_2, which its comment describes as the ComponentActivity the scanner asks for camera permission. The screen tests also reset the stored settings and the offline cache before each start. A test should open the scanner and check that it is laid out within the padded content area and is not drawn behind the app bars.